The Robolectric screen tests each carry their own copy of the same paging chores. One copy scrolls a RecyclerView until the last page has loaded and the loading row is gone, another reaches a given row, and others cache the config or read a view's text. CommentsActivityTest even borrows a text helper from PhotoOpenedActivityTest. The copies drift apart and are hard to fix together. The tests should share one support helper for these chores, so the comments, feed, campaigns and photo tests all page through lists the same way.

Right now rows(CommentsActivity) does its paging by hand. A waitFor scrolls to the last adapter position and idles the main looper. It keeps going until the list is empty or the last item's view type is not 0, the loading row. Then, for every position, a second waitFor scrolls there, idles, and waits until findViewHolderForAdapterPosition gives a holder whose type is not 0, because a loading row may still be on its way out. FeedFragmentTest has its own rowAt and allRowNames, and CampaignsTest has allClients, each with a slightly different loop. Each one uses its own "done" condition. The comments adapter marks the loading row as type 0, while the feed and campaigns adapters use R.layout.layout_loading_item.

I'm moving this into AppTestSupport. scrollToLastPage takes the list and the loading row's view type and returns the final item count once that row is gone. rowAt scrolls down row by row to a position, so later pages load on the way, and returns its itemView. Passing the loading type as an argument keeps one helper for every adapter, instead of a comments-only version. With that, rows() becomes a loop over the returned count calling rowAt. The Looper and shadowOf imports go, and text is imported from AppTestSupport. The empty-list case (last < 0) has to stay handled, and rowAt has to keep waiting out a loading row that has not yet been removed.

The other tests move over too. FeedFragmentTest drops its rowAt, PhotoOpenedActivityTest uses the shared rowAt, tap and text, and the repeated config caching becomes cacheConfig. The existing comment tests should still pass unchanged. They should show that every comment appears newest first with no loading row mixed in.